The captcha step before an SMS code is sent requests its challenge from a fixed, hard-coded host, and so do the other account endpoints (SMS code, logout SMS, third-party bind). A build cannot be pointed at a different account server without editing several files. All account requests, the captcha one included, should resolve against the account server the app is configured for. The captcha controller also has to report its results through the listener contract the login flow now expects. Its outcomes stay as they are: verified with the three Geetest values, or an error with a code and a message.

Today the controller builds the captcha request from a `const val` holding a full URL with a fixed host. A full URL with a fixed host also appears in the SMS vcode sender (as a `const val` on the same host as the captcha), the logout SMS action and the third-party bind task (both written inline). I want every one of them to go through a shared account-server helper that takes a path. The captcha path becomes "/account/oauth/new/sec/geetest3". A `const val` can't hold a value computed at runtime. A plain top-level `val` would be fixed on first access, so I'll use a getter property. That way the URL is rebuilt on each access, and a base configured after the file first loads still gets picked up. The other files move the same way in step with this one.

The second part is the listener. The controller calls `onFailure` and `onSuccess`, but the listener the login flow implements now names these `onError(error, errerStr)` and `onVerified(challenge, validate, secCode)`. I'm only renaming the calls here. The branches stay exactly as they are. A null dialog error is still reported as `ErrorCodes.networkError`. An empty dialog result still counts as verified with three empty strings, the same as code 130001 from `requestGeetest3`. A `JSONException` still yields `ErrorCodes.parseError` with the exception message appended. Any other code still reports that code and message and closes the dialog. I still need to check that every implementer of the old listener has moved to the new method names, because otherwise the build breaks.

Tests should check that the captcha URL is built from the configured account server with the "/account/oauth/new/sec/geetest3" path. They should also pin down the callback mapping. An empty result and code 130001 each call `onVerified("", "", "")`. Valid JSON passes through `geetest_challenge`, `geetest_validate` and `geetest_seccode`. Malformed JSON gives the parse-error code. A null error gives the network-error code and message.